The budget list view model still reads its preferences stream straight from the `secondary` field on the preferences object. The overview view model is moving to an accessor for the same stream. The list screen should read it the same way, so the two screens stay consistent and keep compiling together.

Right now `BudgetListViewModel` builds `uiState` by casting `preferences.secondary` to `IndexedFlow`. It then passes that to `zk.c1_2.u` with the view model scope, a sharing policy with a 5-second timeout and `BudgetPrefs.DEFAULT`. `BudgetOverviewViewModel` is switching the same spot to `getAssetRecordManager()`. The field access is probably no longer the intended way to reach that flow, and may not even remain accessible. So I'll make the same swap here and leave the sharing policy and the default initial value untouched. The name `getAssetRecordManager` is unclear for a budget prefs flow, but it matches what the overview uses. I'm not renaming it in this small change.

The cast to `IndexedFlow` stays. As the overview comment notes, if the getter returns anything else, construction fails with a ClassCastException. It still needs a look whether the getter's declared type makes the cast redundant. A test should construct the list view model and check that `uiState` starts at `BudgetPrefs.DEFAULT` and then reflects emitted prefs.